The inventory list screen leaks database resources. A compiled insert statement is never closed after a batch insert. A query cursor stays open when the method returns early because the inventory-detail feature is off. The list cursor is closed only on one path. These leaks should stop so cursors and statements don't pile up over repeated use.

In InventarioElenco, the bulk insert loop binds each row through bindInventoryRow, calls executeInsert on the same statement, then marks the transaction successful and ends it, but it never releases the statement. I'll close it right after the loop, guarded by a null check, because the loop is probably where it gets created and it may never be assigned when there are no rows. The preference-handling branch returns false when AppUtils.isIvtdEnabled() is off, while cursVal is still open. So cursVal needs closing before that return.

When building the InventoryRow array, the cursor c is closed only inside the block that walks the rows, so if that block is skipped the cursor leaks. I'll move the close after the block and guard it with null and isClosed checks. The empty-array fallback stays as it is. This matches the pattern used in the other activities that close cursors after their row blocks. A test should open the list with no inventories and with IVTD disabled, and check that it doesn't crash and still shows an empty list.